The binding fields for the radio group layout are named `firstText` and `secondText`. These names say nothing about what each view shows. The fields should carry names that describe each view's role, the section label and the selected-option name, so code that uses the binding reads clearly.

Right now RadioGroupBinding exposes `radioGroup`, `firstText` and `secondText`, and its constructor assigns all three. The generic names make callers guess which view is which. RadioSectionBinding passes `bindings[2]` into the `firstText` slot and `bindings[1]` into the `secondText` slot. It then clears the tag on `secondText` and uses `secondText` both to resolve `R.color.lighter_border` and as the target of `setShapeBackground`. I'm renaming the fields, and the matching constructor parameters, to `tvSection` and `tvSelectOptionName`. This follows the view-ID-style naming I'm also applying to the other binding classes, such as `tvSubTitle`, `rvIndicator` and `tvEmptyStateTitle`.

Renaming is better than adding aliases or comments, because aliases would leave two names for the same view. The constructor argument order stays the same, so each view keeps its position. Every reference in RadioSectionBinding moves to `tvSelectOptionName`. Its comment still mentions `secondText`, so it needs updating. Any other code that reads `firstText` or `secondText` still needs a look. A test should check that the section label and the option name are bound to the correct views and that the option view still gets its bordered background.